In Frame, a few names say the wrong thing about the values they hold. resizeTo calls its first parameter prefSize, but it is the index of the element whose bounds get measured. The text-drawing case calls the high byte of its packed parameter scrollType, but that byte picks the font. Rename them and fix the comments to match, with no change in behaviour, so readers are not misled.

resizeTo takes its first int and passes it straight to getBounds(…, b) twice, first with the frame set to 100×100 and then to 1000×1000. It then reads b[2] and b[3] from each call to work out the frame size by interpolation. That argument chooses which element to measure. It is not a size, so calling it prefSize, and writing "element prefSize" in the doc comment, suggests the caller passes a target dimension. The targets are actually width and height. I am renaming it to index and changing the doc comment to "element index". In the draw switch, case 8 shifts getParam(i, 0) right by 8 into a byte, and that byte goes only to GameMidlet.getFont(...). Calling it scrollType, with a comment saying it is a "text box kind", is wrong. It is a font index, so I am renaming it fontIndex and rewriting the comment.

This is only a rename of a parameter and a local variable, so no caller has to change. Java passes arguments by position, and neither name is used anywhere else. The packing read by read(), the alignment in the low byte, and the string id from getParam(i, 1) all stay as they are. I still need to check that read()'s own comments describe the high byte the same way. No new test is needed, because the behaviour does not change. Any existing rendering or resize tests should still pass unchanged.